Updating a single comment through the provider's item URI (article, comment type, comment id) changes every comment of that type on that article, not just the one named in the URI. An item update should touch only the addressed comment, so edits to one comment stop overwriting its siblings.

In the item-update branch of CommentContentProvider, I read articleId, commentType and commentId from the path segments. The where-clause, though, filters only on articleId and commentType before appending the caller's selection in parentheses. The args array holds those two values followed by any selectionArgs. commentId is parsed but never used, so database.update on ArticleComment hits every row for that article and type. The fix is to add commentId to the parenthesised path filter, grow the args array by one, and place commentId right after commentType. That keeps the list query's convention of path filters first and caller selection after.

I'd rather extend the existing builder than let callers pass the id in the selection. Item URIs should mean one item whatever the caller sends. Edge cases: no selection, a selection with null selectionArgs (extra size stays 0), and a selection with args, which must be copied after the three path args. A test should insert two comments under the same article and type, update one via its item URI, and confirm only that row changes, with and without an extra selection.